The content composable that draws the three hint cards and the button labels looks up its strings, image and fonts by bare numeric IDs. Those numbers say nothing about which resource is meant, and Android resource IDs are generated and can shift when resources are added or removed. A label or font could then quietly point at the wrong resource or fail to load. Each lookup should name its resource directly, so the hint image, the three card texts, the skip, share, OK, view-on-map and close labels, and their fonts stay correct and readable. Nothing visible should change.

Right now the `when` in ComponentContent picks content by an integer case. Case 0 is a column with a hint image above a card text. Cases 1 and 2 are text only. Case 3 is a plain label with no styling. Cases 4, 6 and `else` are white, 20 sp, single-line button labels, and 5 is a white 20 sp label with no padding or line limit. Every `painterResource`, `stringResource` and `Font` call takes a literal like 2131886166 or 2131296258. Those values only hold as long as the generated resource table keeps the same numbering. Any resource added elsewhere can shift them, and the compiler would not catch it.

I'm replacing each literal with its symbolic `R` reference rather than pulling the numbers into named constants. Named constants would still hard-code generated values and break the same way. The rest of the project already uses `R.id` for views in GoogleRedirectDialog, so `R.drawable`, `R.string` and `R.font` match the existing style. The sibling composables are being moved to the same font names, for example `R.font.font_medium` in LikeUsDialogContent and AppCardContent.

The mapping has to be exact, because a wrong pick still compiles and renders. Three font IDs appear here. 2131296260 is used by the three cards and becomes `font_body`. 2131296258 is shared by cases 4, 6 and `else` and becomes `font_bold`. 2131296261, used only by case 5, becomes `font_medium`, which keeps 5's distinct font as its comment describes. That is the same value GoogleRedirectDialog and LikeUsDialogContent map to `font_medium`, so the names agree across files. The strings map one to one: `card_latitude`, `card_longitude` and `card_address` for the cards, then `button_skip`, `share_location`, `button_ok`, `view_on_map` and `button_close`. The image becomes `img_coordinates_hint`. Padding, sizes, colours and `maxLines` stay as they are. I still need to confirm that `R` resolves from this file's package, or add the import.

A test should render each case and check that its text equals the resolved string for the named resource. It should also confirm that case 0 still shows the hint image, and that cases 4, 6 and the fallback share one font family while case 5 uses a different one. A build that succeeds is itself a check, since any misspelled resource name now fails to compile.